In the block/unblock confirmation dialog of SearchPlayerActivity, the local boolean that records whether the current user has blocked the selected player has a confusing name. The name reads like "block, not block you", while the value comes from helper.hasUserBeenBlockedByYou and means "blocked by you". Next to isBlockedBy, the name makes the dialog's branching hard to read and easy to get backwards when editing. The variable should have a name that states plainly that you blocked them. Button choice, dialog wording, the scheduled work and the toasts must all behave exactly as they do now.

Right now the dialog code reads two flags from the local helper store. isBlockedBy comes from hasUserBlockedYou(accountId), and isBlockNotBlockYou comes from hasUserBeenBlockedByYou(accountId). The second flag drives most of the dialog. It switches the title and description to the unblock wording and the positive button to into_btn_unblock. It picks the unblocking or blocking progress message. It chooses the mode passed to WorkLauncher.scheduleBlockUser, which is 0 when it is true and 1 otherwise. It picks which no-internet toast appears. Combined with isBlockedBy, it also decides whether the positive button only cancels the dialog and whether a negative cancel button is added.

The only problem is the name. "isBlockNotBlockYou" has no clear meaning, and next to isBlockedBy a reader can easily take it for the opposite of what it holds. The inline comments ("user has been blocked by you", "you blocked them too") already describe it correctly, so the name is the part that misleads. I want isBlockedByYou. It matches the helper method hasUserBeenBlockedByYou and sits well next to isBlockedBy.

I am keeping this to a pure rename. I could restructure the logic, for example merge the two if blocks into an if/else or replace the pair of booleans with an enum of states. That would risk changing behaviour. The existing comment says the unblock check runs second so its wording wins when both flags are true, and that ordering is deliberate. A restructure would also make the change harder to review. Renaming the final local in every place it is used keeps each condition and ternary the same. Because the variable is final and local to this method, and the lambdas capture it, no other file or field refers to it. Still, I should grep for the old identifier to confirm nothing else uses it.

The edge cases stay the same as long as every use is renamed, with none missed or swapped. If only the other user blocked you, the dialog shows the "blocked not by you" text and an OK button that just cancels, with no negative button. If you blocked them, whether or not they blocked you, the unblock wording appears, along with a cancel button, and the work runs with mode 0. If neither flag is set, the block flow runs with mode 1 and the dialog has a cancel button. The username passed to the progress and toast strings, and the 30-second delayed timeout message, do not change.

A test should pin down the four combinations of the two flags. For each one it should check the title and description strings, the positive button label, whether a negative button is present, whether the positive button cancels or starts the progress and network flow, and the mode argument given to scheduleBlockUser. Those checks show the rename changes no behaviour.